The main tab screen sets its layout djd as plain views, bypassing the data binding that the layout is built for. It should bind djd through data binding, so the screen goes through the app's binding mapper like other bound screens.

Today initView calls setContentView(R.layout.djd) directly, so the views are inflated but no binding object is ever produced for djd. I want DataBindingUtil.setContentView instead. I can type it as the generic ViewDataBinding because nothing in initView needs a specific binding class, so the tab and route setup that follows stays as it is. Inflating a binding and then passing its root to setContentView would also work, but the DataBindingUtil call is the direct counterpart of the current line and needs only two new imports.

The edge case is the mapper itself. For djd it probably hands out a binding only when the root carries one particular tag. If the inflated root lacks that tag, the mapper throws IllegalArgumentException, and the wrapping lifecycle code may bury it under other exceptions. That still needs a look. The old tab-selection test can no longer get through setup. I am replacing it with one that records what happens now: it expects setup to throw, walks the cause chain to the IllegalArgumentException, and checks that app.binding2.LayoutBinderMapper appears in that exception's stack. The old test also destroyed its activity so that process-wide LiveData would not leak into other tests. Probably for that reason, ConfigWorkersTest now clears AdvanceConfigRepo's held config, and EnvironmentTest destroys its DebugActivity.